On the patrol area add screen, the remark/address field keeps being overwritten by the location service. If a user types or edits the remark, the next location update (from reverse geocoding or from the raw location address) replaces their text. Continuous location also keeps running after the screen is closed. User edits should stick, and location should stop when the screen goes away.

Today the location callback fills etRemark in two places. One is after a reverse geocode returns a valid regeocode address. The other is in the fallback branch, from amapLocation.getAddress(). Both only check that etRemark is non-null. Because location is continuous, each fix rewrites the field and wipes whatever the user entered. The activity already has an edtTag flag, probably set once the user edits the remark. I'll add !edtTag to both assignments so auto-fill only happens until the user takes over. That beats stopping location after the first fix, because the coordinates may still be needed. I still need to check that edtTag is really set on user input and not by these programmatic setText calls. If a text watcher sets it, the first auto-fill would itself block later updates.

Separately, nothing stops locationUtils when the activity ends, so continuous location keeps running. I'll override onDestroy, null-check locationUtils, call stopContinueLocation(), then call super. A test should check that after a user edit a new location callback leaves etRemark unchanged, and that destroying the activity stops location.